On a phone with no Bluetooth, tapping the Bluetooth toggle during a call on API 11 or newer goes wrong, because there is no adapter to request the headset profile from. Instead, the toggle should simply switch back off, and the call should stay connected and unaffected.

Right now, when toggleBluetooth is called with on set to true and the SDK is 11 or higher, it creates a BluetoothHeadsetConnectListener and calls bluetoothAdapter.getProfileProxy for the HEADSET profile. On hardware without Bluetooth, bluetoothAdapter is probably null, since the default adapter is missing. That call then dereferences null inside a click handler while the call screen is showing. The pre-11 branch sends start_bluetooth right away and doesn't touch the adapter, so I'm leaving that path alone.

The fix is to check for a null adapter before the proxy request and call bluetoothButton.setChecked(false), so the toggle shows the real state. I could hide or disable the button instead, but that would need state set up elsewhere. Undoing the check at the moment of the click keeps the change local. The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), connect a call, click the bluetooth button and idle the looper. It should then assert that the toggle is unchecked and that the status still reads "Connected".